Running PotentialCutOffPanel's main method to preview the panel shows nothing. The panel is only marked visible and is never placed in a window, so developers cannot look at it by itself. The main method should open a window showing the panel, and closing it should cleanly release that window.

Right now the Runnable inside main creates a PotentialCutOffPanel and calls setVisible(true) on it. A JPanel is a lightweight component with no native peer of its own. Until something adds it to a top-level container, that call has no visible effect, so the demo entry point does nothing useful. The fix is to wrap the panel in a JFrame: add it to the content pane, pack so the frame takes the panel's preferred size from its GridBagLayout, then show the frame. That needs the JFrame import.

Another option is to make the panel itself a frame, but it extends javax.swing.JPanel and is probably embedded elsewhere, so changing its type is the wrong move. For the close operation I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. Closing the window then releases it without killing a JVM that may be hosting other windows. A quick manual check should confirm that the frame opens at the panel's preferred size and that closing it disposes it.